In the message list, a conversation's avatar is often wrong. If the latest message is one I sent, my own picture replaces the other person's. Avatar links starting with "https" are also replaced by the default icon. Each row should show the conversation partner's real avatar.

Right now the row works out a picURL. If that is empty or does not start with "http://", it falls back to the default icon, so every https avatar is thrown away. It loads that URL into holder.headerView through ImageLoader. Then it calls Constant.bitmapUtils.display on the same view with bean.getSenderImage() every time. That second load wins. When the last message came from me, the sender is me, so the partner's avatar is overwritten with mine.

The simplest fix would be to drop the second display call. But it probably gives a fresher, larger image when the partner did send the message, so I'll keep it and guard it. It should run only when userId, which is probably the partner's id worked out earlier, equals bean.getSenderId(). A null sender id then just skips the call. I still need to confirm userId can never be null at that point. For the URL, checking only for the "http" prefix lets https through.

A test should cover both cases. A row whose last message I sent must keep the partner's avatar. An https avatar must not fall back to the default icon.